Three test classes each keep their own private helper for walking a screen's view tree to find a view: one by predicate, one by class and check, one by class only. The copies differ in whether hidden views count. Tests should share one lookup in the shared test view helper that skips views not shown, matching how the text helpers already read the screen.

Today Views only offers text lookups: texts and find work on TextViews by their text. For anything else, each test class walks the tree itself. NavTest's find skips non-VISIBLE views and returns a plain View that callers cast. FormTest's view takes a class and a Predicate but never checks visibility. StartTest's first takes only a class and uses an unchecked cast. Three copies means three sets of rules, and the FormTest and StartTest ones can return a view the user cannot see.

I am putting one generic method in Views that takes a class and a Predicate of that type. It stops at any view that is not VISIBLE, so a hidden subtree is never entered. It uses k.isInstance and k.cast, which removes the unchecked cast. Because the match is typed, callers need no cast, and "any of this class" can be written as v -> true. I keep the traversal depth first with the parent tested before its children, so the first match stays the same as NavTest's today.

Then the callers move over. NavTest's icon passes View.class, and the ScrollView, EditText and Switch lookups use their own classes. FormTest's edit, Spinner and photo-row lookups switch to the new method. The private helpers are deleted, along with the ViewGroup and Predicate imports they needed. StartTest's first has to go the same way, and its callers still need a look.

One risk: FormTest used to match hidden views. Its hint and Spinner lookups should still resolve, and I need to confirm they do. The existing tests passing after the switch covers most of this. A check that a GONE view is skipped would pin down the new visibility rule.